The filter menu crashes or shows duplicated and stray options when a row is bound again, for example after scrolling or refreshing. Cached radio buttons get reused while they still belong to another group. Each row should show exactly its own options, with no crash on rebind.

In the convert method of FilterMenuAdapter, I get the RadioGroup with id radiogroup. When `caches` already has an entry for the MovieStoreHead item, I loop over the dictionary positions and add each cached RadioButton to that group. There are two problems. The group is never cleared, so a recycled holder keeps the buttons from its last bind and the new ones get appended after them. Also, a cached button may still be attached to whatever group held it before. If that group is a different view, adding the button there probably throws Android's "child already has a parent" IllegalStateException.

My fix is to remove all views from rgGroup at the start of the bind. Then, before adding each cached button, I detach it from its current parent. I do this for both cases, whether the old parent is rgGroup itself or another recycled group. I could rebuild new RadioButtons on every bind instead, but that would throw away the cache and probably the checked state the cache exists to keep. I still need to check that the else branch, which creates the buttons, also works with a group that has just been cleared. A test should bind two different items through the same holder and then rebind the first. It should find no exception and exactly child.size() buttons in the group.